On the secondary-consumption screen, sorting by shop value or by PV lists goods in the opposite order from the arrow on screen. The second tap on either column header shows the high-to-low arrow but the list comes back low to high. The third tap shows the low-to-high arrow but the list comes back high to low. Users cannot trust the arrow to tell them how the list is ordered. Each arrow should match the order of the goods listed, for both the value column and the PV column.

Each of the value and PV headers keeps a counter, `valuestatus` and `pvstatus`. Tapping a header raises its own counter and sets the other one to 0. The counter runs 1, 2, 3 and wraps from above 3 back to 1. Status 1 sends `sorty` 1, the default order. Status 2 makes the high-to-low layout visible (`llValuehightolow` / `llPvhightolow`) and sends `sorty` 2. Status 3 makes the low-to-high layout visible and sends `sorty` 3. The code's own comments say `sorty` 2 means ascending and 3 means descending. So the arrow says one thing and the request asks for the opposite, in both blocks.

There are two ways to fix this. I could swap which layout each status shows, or I could swap the `sorty` sent for status 2 and 3. I'll swap `sorty`. That keeps what the user sees on each tap the same: default, then high-to-low, then low-to-high. Only the data changes to match what is already drawn. After the swap, status 2 sends 3 (descending) and status 3 sends 2 (ascending). I'll make the same swap in the PV block so the two columns stay symmetrical.

Nothing about the cycle itself changes. The wrap back to 1, setting the other header's counter to 0, and setting `p` back to 1 so the new order loads from the first page all stay as they are. The field comments on `valuestatus` and `pvstatus` and the inline comments describing the cycle currently describe the old mapping. I'll rewrite them so each status names both its arrow and the `sorty` it sends. The next reader should not be able to read "2 is asc" as the meaning of status 2. The value of `sorty` for the default status stays 1.

A test should tap the value header twice and check two things: the high-to-low layout is visible, and the goods arrive in descending value. A third tap should show the low-to-high layout and ascending order. The same checks should run for the PV header. It is also worth tapping value and then PV, to confirm that switching columns starts the new column's cycle at the default.